The date field declarations in the tax form classes use a type called `DateField2`. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version. Every other field-key type reads clearly, for example `IntegerFieldKey`. Anyone reading these form definitions or the `bindField` overloads in `ValueModule` has to guess what a `DateField2` is.

I want the date field type to carry a descriptive name in line with the other key types, used consistently across all form field classes and their documentation. Form field names and behaviour must not change.

In this class, the `DtDauerBis1`–`4` and `DtDauerVom1`–`4` fields are declared as `DateField2`. So are the `_EG`/`_ST` pairs for `DtEinreiseCH`, `DtEinreiseGemeinde` and `DtGeburtsdatum`. Each one is built from `formRoot`, its form name and an empty third argument. The same pattern appears in the NE tax field classes, `TaxFormSchedule`, `TaxDeclarationFields`, `PersonDetailsFields` and `PersonDataFields`. `ValueModule` has a `bindField(DateField2)` overload that gets or creates a `DateCell` from the binder's key and type, then binds it.

Nothing is broken. The problem is naming. `DateField2` is the odd one out next to `IntegerFieldKey`, which is imported alongside it in the NE classes. The name hides the fact that these objects are keys describing a form field, not the field's value; the value is the `DateCell`. I'll rename the type to `DateFieldKey` so it reads as a sibling of `IntegerFieldKey`.

I could keep `DateField2` as a deprecated subclass or alias during a transition. Every use I need to touch is inside this project, though: static field declarations, imports, the `bindField` overload, and a couple of Javadoc comments. A straight rename is simpler and leaves no second name around to confuse readers again. The constructor keeps its three-argument shape of parent, name and empty string. Each declaration therefore changes only its type name, and the form names such as `"DtDauerBis1"` or `"Dt000"` stay exactly as they are. That matters because those strings are what link the keys to stored values and form elements.

Beyond this file, several other places need updating:

- the type's own source file,
- the `ValueModule.bindField` parameter type,
- the `unnamed.DateField2` imports in the NE classes and `PersonDetailsFields`,
- the comments in `EgFaFields` and `PersonDataFields` that mention the type by name, so the documentation doesn't point at a class that no longer exists.

This class probably picks the type up through its package or a wildcard import, since I only need to change the declarations here. Some files I haven't checked may still refer to the old name. I still need to search for textual uses, such as reflection, serialized class names or configuration strings. A compile catches code references but not those.

Edge cases are limited. `ValueModule` overloads `bindField` for different binder types. The renamed parameter must still resolve to the date overload and not become ambiguous with another overload. That should hold as long as the renamed class keeps its existing hierarchy, and I'll confirm it. The comments in this class about index pairs and `_EG`/`_ST` pairs describe field names, not the type, so they stay as they are.

For verification, the project must compile with no remaining reference to `DateField2`. A test should bind one of these keys, for example `dtGeburtsdatum_EG`, through `ValueModule.bindField`. It should check that a `DateCell` comes back, and that the cell is stored under the same key as before, using the key's `getKey()` and `getType()`. That pins down that the rename left both the key strings and the value-cell lookup unchanged.